The interface in app.account that posts use to schedule and cancel reminders is named ActionLogger, and its methods are logScreen and logTimedEvent. This reads like analytics. It hides what the code really does. ManagerModule returns a ReminderSchedulerImpl, SaveOrUpdateSocialPostInteractor calls logTimedEvent to schedule a post's reminder, and the Dagger providers carrying it have names like postReminderStoreProvider and actionLoggerProvider. Anyone reading the DI graph, the settings screen or the post interactors has to work out that "logging" means "reminders". The type, its methods and every place that injects or fakes it should be named for what they do, with no change in behaviour.

The binding comes from ManagerModule.provideNotificationStore, which builds a ReminderSchedulerImpl from a Context and returns it typed as ActionLogger. NotificationStoreFactory wraps that call. In the component, binding 68 is a SwitchingProvider wrapped in DoubleCheck and stored as filterStoreProvider. The component then copies it into two fields, actionLoggerProvider and postReminderStoreProvider. From there it goes to DeeplinkActivityHandler, UpdatePostAsSharedInteractor, DeletePostByIdInteractor, the settings wiring, and, through ProvideUserAgreementManagerFactory and UseCaseModule, to SaveOrUpdateSocialPostInteractor. That interactor calls logTimedEvent(reminderDate.time, socialPost.id) when a pending post has a reminder date. So the object is a reminder scheduler everywhere it is used, and only its declared type says otherwise.

The cause is a naming mismatch. Several consumers name their fields for reminders: SettingsViewModel has postReminderManager, the save interactor has scheduleManager, and the component has postReminderStoreProvider. The interface name and its methods do not match those names. I will rename the interface to ReminderScheduler. logTimedEvent becomes scheduleReminder(long, String), and logScreen becomes cancelReminder(String), since its single string argument is a post id. This matches the impl class already called ReminderSchedulerImpl.

One option is a new ReminderScheduler interface that extends ActionLogger, migrating callers over time. That would leave two names for one binding and keep the misleading name in the graph, so a direct rename is cleaner. I will also rename the component field actionLoggerProvider to reminderSchedulerProvider. I will keep postReminderStoreProvider and filterStoreProvider, because both still point at the same DoubleCheck instance. Merging or renaming those would touch more of the component than this task needs. Binding number 68 and the scoping stay the same, so every consumer still gets the one shared instance.

Beyond the type and its two methods, the component needs its import, its field declarations, the SwitchingProvider type argument, the field aliasing, the casts at each use site, and the Javadoc that mentions "the ActionLogger of binding 68". The other places to update are ManagerModule and NotificationStoreFactory return types, the ProvideUserAgreementManagerFactory and UseCaseModule parameter types and comments, and the DeeplinkActivityHandler constructor parameter, which becomes reminderScheduler. SettingsViewModel's parameter type changes too, and the save interactor's call changes to scheduleReminder. The case inside the SwitchingProvider switch that builds binding 68 probably also names the type and needs a look, along with any other callers of logScreen and those test fakes. Any Kotlin caller using named arguments on DeeplinkActivityHandler would break on the parameter rename, so I should search for that.

Edge cases are few because nothing at runtime changes. The risk is a missed call site. Java casts such as (ActionLogger) appComponent.postReminderStoreProvider.get() fail to compile once the type is gone, so the compiler catches those. The generic SwitchingProvider construction is also checked. A raw (javax.inject.Provider) cast elsewhere could hide a mismatch, so I will check those spots by hand. Reflection or string-based lookups of the old name are unlikely, but a grep for ActionLogger, logScreen and logTimedEvent across the repo settles it.

For tests, the fakes in SettingsViewModelTest, ShareOptionsViewModelTest and SharePreviewViewModelTest implement the interface anonymously. They must now override cancelReminder and scheduleReminder. A useful test pins down that saving a pending post with a reminderDate calls scheduleReminder once, with the date's millis and the saved post's id, and does not call it when reminderDate is null. Building the component, and checking that the providers behind reminderSchedulerProvider and postReminderStoreProvider return the same instance, confirms the scoping survived.